The My HRS teaser view can crash. Binding it before any teaser data is available fails, and the text-cycling logic misbehaves when the teaser text array is present but empty. The view should tolerate both cases and show nothing instead of failing.

The bind path resets teaserIndex to TEASER_INDEX_NONE so that loadImage loads nothing unless a favorite gets bound. It then calls teaserData.isLoggedIn() directly, so a null teaserData throws. The fix is to return right after that reset. The view is then left in the "nothing bound" state, which loadImage already treats as empty. I do this instead of picking a default branch, such as treating null as logged out, because with no data there is nothing truthful to show. The rest of the bind logic assumes real data anyway.

In the text-selection code the guard only checks teaserTexts != null. An empty array then fails currentIndex < teaserTexts.length and drops into the else branch, which probably indexes or wraps the array and can fail on length zero. Treating an empty array like null avoids that. Tests should bind null data and check that no exception is thrown and the index stays at none. They should also supply an empty text array and check that no text is picked without crashing.